The audio-track selection code compares track-group types against a bare number, so the filter for audio groups is hard to read and easy to get wrong. The check should state its intent plainly, in line with the cleanup of magic numbers elsewhere in the app.

AudioTrackSelector walks the player's current track groups and counts only the audio ones. When that count reaches groupIndex, it sets an override on the matching group for track 0. The audio filter is written as group.getType() == 1. It works, but a reader has to know that 1 is Media3's audio track type, and nothing in the code says so. The rest of the app is being cleaned up the same way: Log priorities, View visibility, WebSettings modes and AudioAttributes values are all getting their named constants.

I'll use C.TRACK_TYPE_AUDIO from androidx.media3.common.C and add the import. The constant has the same value, so behaviour doesn't change. The counting, the early return and the override stay exactly as they are. There's no new logic to test, but a test could check that, with mixed video and audio groups, the Nth audio group is the one overridden and non-audio groups are skipped.